The deferred-call and debug-trace helper classes used by BDPTask have unclear numbered names, such as AddActionWithActionId1, AddActionWithActionId2 and BDPTaskRegisterTaskWithInfo3. Only some carry a BDPTask prefix. Nothing in a name tells you whether a class forwards a call to the instance or builds a trace string. This makes the companion-object wrappers and the dispatch logging hard to read and review.

Please give these classes consistent, descriptive names that say what each one does. Runtime behaviour must not change, including the exact debug trace text.

Each static entry point in the companion object wraps its work in a small Function0 class and passes it to runOrQueue. The two lookup methods instead invoke the class directly after awaitLoaded(). Each class captures its arguments and reads BDPTask.instance only when invoked. Separately, dispatch, addActionWithActionId and addDurationWithActionId pass small Function0<String> classes to DebugTrace.debug, so the message is only built if tracing wants it.

The classes work, but their names do not help. The numeric suffixes suggest overloads or ordering when they are really just separate classes. The BDPTask prefix appears on some and not on others. A name like BDPTaskDispatchState1 hides that it formats an error code and message. I want one convention throughout. Deferred forwarders end in Call and are named after the operation: AddActionCall, AddDuplicateActionCall, AddDurationCall, RegisterTaskCall, RegisterTaskWithCallbackCall, RegisterTaskWithInterceptorCall, and so on. Lazy log builders end in Trace: DispatchErrorTrace, AddActionTrace, AddDurationTrace. The two multi-id lookups become FindFirstTaskStateCall and FindFirstTaskStateAsyncCall, because they take several ids and are expected to yield a single state. Before settling on "First", I still need to check that findTaskStateByActionIds on the instance really behaves that way.

I considered replacing all of these with inline lambdas, which is what the branch with a null callback and a non-null interceptor already does. I keep the named classes instead. They document the deferred binding in their KDoc, they keep the call sites one-liners, and rewriting them would change allocation and capture behaviour. That goes beyond a naming cleanup. The one existing lambda branch stays as it is.

The trace classes need the most care. The class that used to be called BDPTaskAddDurationWithActionId1 becomes AddActionTrace, and the one called BDPTaskAddActionWithActionId1 becomes AddDurationTrace. Each must then have its returned prefix swapped so that the text matches its new name. Each call site then emits exactly what it did before. addActionWithActionId with a duplicateId still logs "addActionWithActionId:" followed by the TaskInfo, and addDurationWithActionId still logs "addDurationWithActionId:" followed by the TaskInfo. DispatchErrorTrace keeps the "errorNo:… errorMsg:…" format unchanged. The forwarders must keep the same argument order. AddDuplicateActionCall passes actionId then duplicateId. FindFirstTaskStateAsyncCall takes the callback first and then the array. FindFirstTaskStateCall still spreads its stored array, so an empty array still passes no ids.

Each class lives in its own file in com.baidu.bdtask, so each file moves along with its class. UnRegisterTaskListenerCall gets a new file. The old BDPTaskUnRegisterTaskListenerWithActionId1 file probably has to be deleted so that two classes do not do the same thing. Other code in the project, such as tests, proguard or keep rules, or other modules, may reference the old class names. I need to search for every old name before finishing, since a stale reference would break the build or a keep rule.

Tests should pin down behaviour rather than names. Each companion wrapper, once runOrQueue runs it, should call the matching instance method with the same arguments in the same order. The synchronous lookups should return null when awaitLoaded() is false. The three trace builders should produce exactly the strings the call sites produced before, especially the add-action and add-duration prefixes, since those are the ones that could easily be mixed up during the rename.